On hard games, the second pack's history of played levels is never cleared when it is as long as the pack. The first pack's history is cleared in that case, and the second pack should behave the same way. Otherwise players may not get fresh picks, and there should be a test that pins this down.

In LevelManager, the second-pack branch reads listOfPlayedLevel from preferences under nameOfSavedListOfLevels. It only enters its block when the pack has more levels than the history. The removal inside that block checks for equal sizes, so it can never run. A history as long as the pack stays stored, and the pick comes from the whole pack. I am moving the clearing ahead of that check and making it fire when the size is greater than or equal to the pack's level count. That matches the first pack. I am not trying to repair the nested check, because it is inside a condition that excludes the case it tests for.

In RulesTest I am adding a case after the existing first-pack assertions. It sets the hard game's lower-level count to 4 and fills "43pack" with indexes covering every level of pack 1. It then picks a hard level and asserts that the saved-list name is "43pack" and that the preference is now null. The null check proves the full history was removed.